The kind-1 lambda in TransferComposable calls an unclear method e() on a captured object of an unclear type, ze.h_2. It should plainly release the captured kotlinx.coroutines semaphore, so readers can see that a permit is returned.

In invoke, case 1 casts captured to ze.h_2, calls e(), and returns Unit.INSTANCE. The class comment only says it "calls e() on the captured object", so nothing explains what this does. The captured object is the coroutines semaphore, and this callback is its cancellation handler. So I'll cast to kotlinx.coroutines.sync.SemaphoreAndMutexImpl, call release(), and describe that in the class doc. I'm keeping the existing kind switch and just naming the real type. A wrapper would only add another unclear layer. SemaphoreAndMutexImpl is Kotlin-internal, but it should still be callable from Java.

The cast only holds if every place that builds this lambda with kind 1 passes a semaphore. I still need to check the constructors and the other files that refer to ze.h_2, and update them to match. release() probably throws if more permits are released than were acquired, so the handler must not fire twice for one acquire. A test should check that invoking kind 1 increases availablePermits by exactly one and returns Unit.INSTANCE, and that kind 0 and the default kind behave as before.